The view-binder classes for our screens, including the money manager one with its five clickable rows, value labels, toolbar and refresh layout, wrap every required-view lookup in a cast to View that does nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings, and the casts make the long binding lines harder to read and compare across binders. I'd like these binders free of the needless casts and consistent with each other, with binding behaviour unchanged: the same views bound, the same error messages, and the same click handling.

Today the bind method looks up the toolbar, then five row views (my_cash_rl, my_change_rl, my_envelopes_rl, my_complete_rl, my_shengling_rl), then the five value labels and refreshLayout. Each lookup goes through finder.findRequiredView with a description string, and the result is wrapped in a (View) cast before it goes to finder.castView or into the local view variable. For the rows, the same view is stored in the target field, kept on the unbinder as changeView, envelopesView, completeView, shenglingView and so on, and given a DebouncingOnClickListener that forwards to target.onClick.

The (View) casts are the whole problem. findRequiredView is probably declared to return View already, so the casts add nothing at compile time and nothing at run time. castView is generic and takes its result type from the field it is assigned to, so the element type of each field comes from inference and not from the cast. The casts only produce redundant-cast warnings and lengthen lines that are already long. Before I drop them I still need to confirm findRequiredView's exact signature. If it turned out to be generic in its return type, removing the cast could shift what gets inferred. Both uses here are an assignment to a View local and a View-typed parameter of castView, so inference would still land on View either way.

I am keeping the change as small as possible. The file's repetition suggests folding the five row blocks into a helper, or binding the labels in a loop. That would change the structure of every binder and make them harder to compare with each other, and none of it is needed to get rid of the warnings. So each statement keeps its order, its ids, its exact description strings (for example "field 'my_cash_rl' and method 'onClick'"), its unbinder field and its listener. The only difference is the missing cast. The existing comments about the unbinder holding only the clickable rows, and about the label lookups being order-independent, stay accurate.

Other binders have the same pattern and get the same treatment so they stay consistent. In MemberActivity and ExtensionActivity the cast sits inside an inline assignment to view. In OrderListActivity and PrizeActivity there are also explicit outer casts on castView (Toolbar, RecyclerView, RefreshLayout, ImageView), and once those go, their imports are unused and have to be removed too. PutforwardActivity needs the same edit as this file. In this file the View import is still needed for the local variable and the listener parameter, so imports don't change here.

Edge cases are few. Because the casts are to the exact type, nothing new can fail. A layout missing one of these ids still throws from findRequiredView with the same quoted field name, and a view of the wrong type still fails inside castView. Debouncing is untouched, so a quick second tap on a row still gets dropped in the same way as before.

A test should check that behaviour is the same, not the text of the code. Binding a layout that has all twelve ids should fill every field with the matching view. It should also leave the unbinder holding exactly the five row views, and a click on each row should reach onClick with that view. Binding a layout without one id, for instance tv_shengling_value, should still throw an error naming "field 'tv_shengling_value'". The project should also build with no redundant-cast warnings left in these binders.